The post detail screen is hard to read and maintain because it talks to the event bus, the fragment-hosting activity and the number formatter through terse or ambiguous calls. Single-letter calls like `EventBus.a().a(this)` hide whether the fragment is registering, unregistering or posting an event. One overloaded `start` hides whether a launch expects a result back. `formatNumber` does not say what kind of formatting is applied to gold and prize amounts. The screen should use clearly named equivalents, matching the sibling post screens being updated alongside it, with no change to what users see or how navigation behaves.

The fragment currently reaches the event bus through `EventBus.a()`, then calls `a(this)` in its create path, `c(this)` in `onDestroy`, and `d(...)` wherever it broadcasts a `PostViewHolder` or `ClubStateHolder`. The names are unclear, and reading them tells me nothing about which call registers, unregisters or posts. I can only tell from context: the comment says the create-path call is paired with the one in `onDestroy`, and the payloads are clearly events. I want these written as `EventBus.getDefault()` with `register`, `unregister` and `post`, so the lifecycle pairing is visible at a glance.

The two static launch helpers both call `DelegateFragmentActivity.start`. One takes a fragment and the other takes an activity, and only the argument type tells them apart. The fragment-based launch is there so the calling fragment can get a result back, so I'll route it through `startFragmentForResult`. The activity-based one goes through `startFragment`. Sibling screens such as `PostDetailFragment2` are being moved to the same pair, so the hosting activity must expose both. I still need to confirm that `startFragmentForResult` forwards the request to the calling fragment the same way the old overload did, so that anything listening in `onActivityResult` keeps working.

Gold and prize amounts go through `CommonUtils2.formatNumber` in several places: the vote status text for both the open and the finished state, the vote header's prize pool line, the `R.id.nb` gold view, and the rolling gold animation. I'll switch all of them to `formatCompactNumber`. That name probably describes the existing behaviour better than a rename would. I'll check whether `formatCompactNumber` already exists in `CommonUtils2` or still has to be added, and make sure its output matches today's strings, because the result is embedded in `Html.fromHtml` templates. The animated gold view also calls `play()` on the formatted text, so the format must stay something it can animate. `getVoteNum()` is passed raw today, and I'll leave it raw.

I considered adding thin wrapper methods around the old calls instead of replacing every call site. That would leave two spellings in the codebase and keep the confusing ones reachable. Since every post detail variant is being moved in one pass, a direct replacement is cleaner. The sibling files also switch imports from `async` to `bolts` for `Task`/`Continuation`, Glide's `DiskCacheStrategy` to `load.engine`, and `DrawableUtils` to `com.caltavan.nn.utils`. This file's imports need to match whatever the project now builds against, and I'll check them rather than assume.

There are some edge cases to watch. One `post` call happens inside a `Callable` right after `DatabaseHelper.getOrderDao().updatePost(so)`, so it runs off the main thread. Subscribers that touch views must already handle that delivery thread. This cleanup should not move the call, just rename it. The `onDestroy` unregister comes after `super.onDestroy()` and before `audioPlayer.release()`. That ordering should stay so a late event cannot reach a half-torn-down fragment. The club attention update still only posts when `isAdded()` and the response succeeds.

A test should pin down a few things. Creating and destroying the fragment should leave it unregistered from the default bus. A successful vote should post exactly one `PostViewHolder` carrying the updated post. Following or unfollowing a club should post a `ClubStateHolder` with the target status. Launching from a fragment should deliver a result back to that fragment, while launching from an activity should not. Given sample gold values, the vote text, prize pool header and gold views should render the same strings as before.